The exercise screen's expand/collapse animation listeners, and nearby animation and image-loading code, call libraries through unreadable short names like a_2, b_2 and single-letter methods. Nobody can tell which callback does what. The code should read plainly and behave the same.

ExpandAnimatorListener implements an interface known only as b_2, with three methods named a, b and c that each take an a_2. In ModelView.toggleHeader it is passed to a translationY animator. Since a sets the height before the slide, a is probably the start callback. CollapseAnimatorListener, which resets the height to headerHeight in b, suggests that b is the end callback and c is the cancel callback. Those roles line up with nineoldandroids' Animator listener, so I'll rename the calls to onAnimationStart, onAnimationEnd and onAnimationCancel and switch both listeners to extend AnimatorListenerAdapter instead of implementing the interface directly. That keeps the empty overrides harmless and spares an onAnimationRepeat stub.

The same cleanup has to reach ModelView (ObjectAnimator.ofFloat, setDuration, addListener, ViewHelper.setTranslationY) and the Fresco calls in the photo adapters. Getting a name wrong would move the height change to the wrong moment. A test should check that expanding sets the height to fullHeight minus 100dp as the animation starts, and that collapsing restores headerHeight only once it ends.